The shared image loader cannot draw round images such as avatars, so screens that need them have to crop themselves or go through separate helpers. It also refuses a null URL, even though the small-image loader promises to show its placeholder for a null model. Callers therefore guard nulls or pick other entry points. Please let the loader take a missing URL and fall back to its placeholder or error image, and support a circular crop. That way avatar and image-set screens can all use the one loader.

Today `loadImage` and `loadImageWithOptions` both take a non-null `String`. Yet the comment on `loadImage` says the same drawable is used while loading, on error and for a null model. That null case can't happen from Kotlin callers, who have to unwrap or skip first. Glide already handles a null model, so making the URL parameter nullable in both functions is all that's needed. The transform chain today picks between the tinted CenterCrop plus RoundedCorners branch, plain rounded corners, and CenterCrop when `cornerRadius <= 0 && centerCrop`. Blur comes last and replaces whatever was chosen. Nothing produces a circle.

I'll apply a `CircleCrop` when the circle option is on. I'll put it after the crop and corner decisions and before blur, so it overrides them the same way blur does. The alternative is to thread it into each branch, but that would tangle the corner logic, and an avatar never wants corners as well. Blur still wins if both are set; that ordering should be stated plainly. While in the file I'm switching the tint colour lookup from `AppUtils.getColorRes` to `r.U`, the helper other callers are moving to. The name is unclear, so I'll check it returns the same resolved colour.

Call sites such as the image-set fragment move onto `loadImageWithOptions` with `onSuccess`/`onFailure`, and the history adapter moves onto it through a private `load` extension. Other uses of the old extension helpers probably still need a look. Tests should pin down four things: a null URL shows `able_ball`, a circle crop alone applies `CircleCrop`, a circle crop overrides a positive corner radius, and blur still overrides the circle.